On the settings screen, sound and vibration previews outlive their purpose. After "Quieter" turns the ring volume down to zero, the preview media player is left lying around instead of being let go. A looping vibration pattern picked in alert mode keeps buzzing after the user moves on to another settings screen such as Language. Previews should end, and their resources be freed, once they no longer apply.

Today the "Quieter" test only checks that mediaPlayer is not in the STARTED state. That still allows a player object to stay allocated with nothing to play at zero volume. I want the stronger guarantee that the activity holds no player at that point: mediaPlayer is null, either because it is never created or because it is released and cleared. In the alert-mode flow, tapping each vibration choice previews its pattern. Some choices loop, which the test sees as getRepeat() returning 0. Nothing I know of cancels that loop when the user leaves, so the phone can go on vibrating behind the Language screen.

The fix probably belongs in the activity's lifecycle, cancelling the vibrator and releasing the player when the screen pauses or stops. Cancelling only inside the Language click handler would miss Back, Home and any other exit. To test it, the alert-mode test needs an ActivityController instead of the plain open() helper so it can drive pause, stop and destroy. After clicking "Language" and running that teardown, it asserts the vibrator is no longer vibrating. The Quieter test should assert the player is null rather than checking its state.